Our Robolectric tests never exercise a rotation. The screens are built once and never torn down and rebuilt from saved state, so a screen that loses its content after a configuration change goes unnoticed. Tests need an easy way to rotate the main screen and check what comes back.

In TestApp, start() builds MainActivity through Robolectric.buildActivity, calls setup() and visible(), and returns only the activity. The ActivityController is thrown away. Without that controller a test has no way to call recreate(), which destroys the activity and rebuilds it from its saved instance state the way a rotation does. So I am keeping the controller in a private lateinit field that start() fills, and adding recreate(), which calls main.recreate(), takes the new activity and idles the main looper. Idling matters because restored fragments probably post work that a test would otherwise have to drain by hand.

A test that calls recreate() before start() will hit an uninitialized lateinit. That is acceptable, because rotating a screen that was never shown makes no sense. AnimeInfo is built directly in its own test, so that test holds its own controller and rotates it in the same way. That test should pin down that, after recreation, the FragmentAnimeInfo title reads "One Piece" again.